Two problems in the HTTP helper. First, the image-loading callback never closes the response body, so every image request, including rejected ones (unsuccessful status, failed validation, undecodable data, or 1×1 images), leaves its response open. Connections and cache entries can pile up over time. Second, the shared client builder currently accepts any server certificate chain and any hostname. It should check certificates against the device's system trust store and use the platform's standard hostname check. Every existing caller of the builder should keep working, with the same timeouts.

The image path in the callback's onResponse has several early exits: a non-successful status, a failing responseValidate, a null result from BitmapFactory.decodeStream, and images whose width and height are both at most one pixel. None of these exits closes the Response, and neither does the success path after the bitmap is posted to the main looper. OkHttp expects the caller to close the body, so each unclosed response probably holds on to its connection and the cache writer for that entry. With many images loading, that adds up.

The simplest fix that covers every exit is to wrap the whole body of onResponse in try/finally and call response.close() in the finally block. I'd rather not add a close before each return, because that is easy to miss when someone later adds another check. Closing after decodeStream has finished is fine: the Bitmap is fully decoded into memory by then, and the posted lambda only uses the bitmap and the image view, not the stream. The Logger.debug call that reads imageClient.cache().hitCount() stays inside the try and is unaffected. An exception thrown inside the try still reaches OkHttp as before, but the response is now closed first.

The second problem is in unsafeClientBuilder. Its anonymous X509TrustManager has an empty checkServerTrusted and returns an empty array from getAcceptedIssuers, and the builder sets a hostname verifier that returns true for everything. I want the platform defaults instead. I'll get a TrustManagerFactory for the default algorithm, initialise it with a null KeyStore so it loads the system store, take the first trust manager as an X509TrustManager, and have checkServerTrusted and getAcceptedIssuers delegate to it. For hostnames, HttpsURLConnection.getDefaultHostnameVerifier() is the standard choice on Android.

The code itself suggests a simpler route: drop the custom SSLSocketFactory and let OkHttp use its built-in defaults. That would change the shape of the builder more than needed and could affect whatever relies on sslSocketFactory being set explicitly. Keeping the wrapper with delegation changes only the decisions and leaves everything else as it is: the SSLContext setup, the cast of trustAllCerts[0] passed to sslSocketFactory, the timeouts, and the method's callers. checkClientTrusted isn't relevant for a client connection, so I'll leave it alone. The catch block already turns any factory or cast failure into a RuntimeException, so an unexpected trust-manager type fails loudly instead of silently. The comments mentioning "all-trusting" need rewording, and the variable name trustAllCerts is now misleading. I'll keep it for now to keep the change small and revisit it later.

Callers of unsafeClientBuilder still need a look. Any that talk to endpoints with self-signed or private-CA certificates, or that connect by IP where the hostname won't match, will start failing the TLS handshake. I need to check which hosts each caller contacts before treating this as a drop-in change. The image path will also now skip those hosts, just as it already skips any other failed request.

For tests, I want a server with an untrusted certificate (for example a MockWebServer with a throwaway CA) to cause a handshake failure through this builder, and a correctly configured trusted host to still succeed. A hostname mismatch should be rejected. On the image side, a test should confirm the body is closed on each early return and on success, which can be checked by watching the connection pool's idle count or using a closeable body spy.